The Robolectric screen tests (sleep, feeds, growth, sleep timer) build activities with setup() and never destroy them. The app holds one static database for the whole run, and each test empties it afterwards. Activities from earlier tests stay alive, with their observers, coroutines and bindings, so they can still react to database changes and to later tests. Each test should leave no open screens behind, so that tests stay independent and results do not depend on test order.

In this sleep test class, open(intent) calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The @After method emptyDatabase is an expression body, io { ... }. For each of baby_profiles, tracking_points and sleep_records in turn, it deletes the rows, then resets that table's sqlite_sequence entry. Nothing ever moves these activities to destroyed. Any ViewModels, LiveData observers or collectors they hold probably stay active. They can then see the deletes during teardown, or the next test's inserts, because the database is shared through AppDatabase.getDatabase(App.getAppContext()). That is how tests leak into each other.

I'll keep each ActivityController in a screens list on the test instance. I add it right after buildActivity and before setup(), so a screen whose setup throws is still destroyed. In teardown I destroy every screen first, then clear the tables. That way no screen is still watching while the rows go. Destroying first is the reason emptyDatabase can't remain a single io { } expression. It becomes a block body that calls destroy() on each controller on the test thread, then runs the same deletes inside io. JUnit creates a new instance for each test, so the list starts empty every time.

The feeds, growth and sleep-timer test classes need the same change. That includes the places that call buildActivity directly for a started activity, such as the editor and the white-noise selection, and not only the open helpers. In the timer test, screens are destroyed before service.destroy(). A good check is that a test passes both alone and right after another test in the same class.